The placement controller's detail screen opens without a tab selected, and its default unit for the minimum time between placement changes is "UNITS_HOURS", which does not match the unit values the screen offers. The screen should open on its configuration tab and default to hours in the form the screen uses.

PlacementDetailForm starts minTimeBetweenPlacementChangeStringUnits as "UNITS_HOURS". Its getter's comment lists UNITS_MINUTES, UNITS_HOURS or UNITS_DAYS as the choices. The unit values the screen works with are probably message keys like "units.minutes" and "units.hours", though the page and its resources still need a look to confirm this. Given that, the old constant matches no option, so the default unit shows unselected or unlabeled. I'll change the default to "units.hours" and correct the comment to list only units.minutes and units.hours, since days is not offered.

The form also never sets a perspective, so a fresh screen has no tab chosen. Like HMMDetailForm and MiddlewareNodeCollectionForm, I'll give it a constructor that calls setPerspective("tab.configuration"). That places the default with the form rather than in each action that creates one. I'll still check whether any action copies the saved unit back in the old constant form.

A test should check that a new form reports "units.hours" and the "tab.configuration" perspective.